GameView.AUTO holds the play mode as a bare integer, and every place that reads or sets it compares against 0, 1 or 2 directly. Those places are the game view, the activity, the player, the on-screen joystick, the sound effects and the tests. Nothing in the code says what each number means. Comments have to explain it over and over, and a typo like 1 for 2 compiles without complaint. I want each mode referred to by a clear name wherever AUTO is read or assigned. Behaviour must stay exactly the same: normal touch play, trace replay and the top-screen demo should all act as they do now.

Today AUTO starts at 0 in GameView. At 0 the game plays from touch and records input changes through traceAction. updateManualOrAuto calls joytic.update() only when AUTO is 1, so the joystick steps through a recorded trace before its state is copied into player.lef, rig, sho and jum. When AUTO is 0, that state is passed on to traceAction. The touch handler for status 0 returns false unless AUTO is 0. win and lose have special handling at status 100 when AUTO is 1. The level-start path and showTopScreen set AUTO back to 0, and the demo setup sets it to 2 and forces joytic.rig. Elsewhere, Player runs smart() and refuses to die under 2. The activity's back handling and firestoreNewHowPlay branch on 2 and 1. Sound plays effects only at 0, and Joytic draws the trace counter and ignores touch at 1.

None of that is wrong in behaviour. The problem is that the meaning sits only in scattered comments like "AUTO 1 lets the joystick advance itself". A reader has to remember which number is which, and so does every new caller. Named constants on GameView fix this: normal play, trace replay and smart demo. The names end up as PLAYNORML, PLAYTRACI and PLAYSMART. Each keeps its old value, 0, 1 and 2, so no stored state, test expectation or ordering changes.

I could switch AUTO to an enum, which would give stronger typing. But AUTO is a public static int written from tests and read by several classes, and some of those tests compare against it with assertEquals. Keeping it an int and only naming the values is the smallest change that still makes every comparison readable. It also leaves the type of the field and its public access untouched. An enum could come later if wanted.

Every literal comparison and assignment has to move together, or the code ends up mixing styles. In GameView that means the initializer, updateManualOrAuto, onTouch, win, lose, the two resets to normal, the demo assignment and traceAction. The other classes are GameActivity, Player, Joytic and every effect method in Sound, where I'll also flip the yoda-style "0 == AUTO" into the ordinary order. The tests need updating too: ScreensTest, StartTest and AppTest. The comments that explain the modes should name the constants instead of the numbers.

The tests already pin the behaviour down. StartTest expects the demo mode at start-up. ScreensTest expects normal mode after a tap starts a level, and it expects the demo mode to persist until back is pressed. AppTest replays a recorded trace under the trace mode. Once they assert against the constants, those tests should pass unchanged in outcome. That shows the renaming kept the values and the behaviour.